The document list screen still calls several shared helpers in an older, Java-flavoured style, while those helpers are moving to Kotlin-idiomatic forms: the search-view binding, the key helper for putting entity ids into fragment arguments, the empty-state view's title and description, and the document adapter's callback parameters. The screen needs to compile against the updated helpers and behave exactly as before. Search stays debounced, tapping a folder still opens it, the long-press BIM debug dialog still gets the project and document ids, and the build-mode empty-state text still appears.

This fragment wires a search view through RxSearchView.queryTextChangeEvents with a 400 ms debounce. It builds a DocumentAdapter with two named lambdas, onSubFolderSelected and onDocumentClicked. The first navigates to the sub-folder path. The second opens the BIM model debug dialog when shouldShowBIMModelDebugUi() allows it and no dialog with that tag is already attached, filling its arguments with keys from getUidArgumentKey<ProjectUid>() and getUidArgumentKey<DocumentUid>(). In BUILD mode it also sets the empty-state title and description through setter methods. All of these are call sites of APIs that are being reshaped together with other screens, such as FileDependencies and the issues log.

The rxbinding3 appcompat artifact offers queryTextChangeEvents as an extension on SearchView, so I call it on searchView directly. The debounce, observeOn and subscriber stay as they are. For argument keys I switch to the uidArgumentKey extension property on the KClass, the same form FileDependencies now uses. The receiving dialog reads its arguments by these keys, so the property has to produce the same strings the old function did. That equivalence still needs a look in the core util code, and a test should pin it down. The empty-state view exposes titleText and descriptionText as properties, so I assign them instead of calling setters.

The adapter's named parameters become onClickFolder and onLongClickDocument. The new name for the document callback matches what the lambda does: it only opens a debug dialog and is gated on debug flags, which suggests it was always a long-press action. I will check the adapter to confirm it really fires on long click, so the rename doesn't hide a change in which gesture triggers it. Since these are named arguments, the order of the positional ones (documentOpener, projectUid, the saveRecentViewDocument reference) is unchanged and must still line up with the constructor.

Tests should check three things. A burst of quick query changes still leads to one search after the quiet gap. A folder click navigates with the folder's fullPath. The debug dialog gets both uid strings under the keys it expects and is not added twice when one with that tag is already attached.